In AesCipher, the string parameter of encryptString and of the private encryptBytes is called str. The name says nothing about the value, which is the plaintext to be encrypted. Callers reading signatures or IDE hints should see what the argument means, in line with the descriptive parameter naming used elsewhere in the codebase.

Today encryptString(String str) hands str to encryptBytes(String str). That method encodes it as UTF-8, runs encryptCipher.doFinal on it, and encryptString then Base64-encodes the result through toBase64. The only problem is the name. str tells the reader the type, not the role. Other classes are getting the same cleanup, with i becoming position, progress or focusChange and obj becoming result, so this keeps AesCipher consistent with them. I'll use text because the value is the plaintext the caller wants encrypted.

This is a rename only. Both methods keep their signature types, exceptions, UTF-8 encoding and Base64 output, and Java callers are unaffected because parameter names are not part of the call site. I rename the parameter in both methods and their bodies, and leave the cipher setup alone. No new test is needed, but an existing round-trip or known-vector test for encryptString should still pass with exactly the same output.